Several Robolectric test classes each measure and lay out their RecyclerViews by hand before reading rows with getChildAt. They repeat the same steps and disagree on screen height: some use 4000, GamesTest uses 8000. Tests should share one consistent way of laying out lists.

Today GamesTest has a private static laidOut helper that measures with (0, 0) and lays out at 0, 0, 1080, 8000. TopPlayerTest, WalletTest and BannersAndStatisticsTest inline the same measure/layout calls with a height of 4000. BannersAndStatisticsTest also re-calls only layout after expanding a row. The duplication means the heights drift apart. A list with more or taller rows could leave later rows unbound at 4000, and getChildAt would then return null or the wrong row. I'm moving the helper into the shared Backend class as a public static method. That class already holds follow and waitUntil, which every test uses. I keep the taller 8000 height for everyone and return the list so calls can chain.

Every call site switches to Backend.laidOut, and GamesTest drops its private copy. The re-layouts in BannersAndStatisticsTest now also re-measure, which should be harmless. It may help pick up expanded row heights. The existing assertions on child rows are what pin this down. Those include RohanGG at index 1, "50 INR" at index 2, and the expand/collapse visibility, and they should keep passing.